The callback that bridges Retrofit calls to coroutines is written against types and method names whose meaning is unclear, so it cannot be handed to a real Retrofit call. It should plug directly into Retrofit and suspend or resume coroutines correctly, including on HTTP errors and failures.

Right now ContinuationCallback implements an interface called `d<Any>` with two methods, `a` and `b`. Their parameters are `b_2<Any>` and `y_2<Any>`, and the continuation is typed `b9.j`, then stored as `b9.i`. It is unclear what these types are. Because of that, nothing guarantees that Retrofit's `onResponse` or `onFailure` will ever reach this class. I will retype it against `retrofit2.Callback`, `Call` and `Response`. The constructor will take a kotlinx `CancellableContinuation<Any>`.

I store the continuation as a plain `Continuation<Any>`, because the stdlib `resume` and `resumeWithException` only need that. The behaviour stays the same. Every response, whatever its status, resumes as the `Response` itself and is not turned into an exception. `onFailure` resumes by throwing. CallCancelHandler has to move to `retrofit2.Call<*>` at the same time, so that cancelling the coroutine still cancels the call. The code that installs both pieces probably needs a look. Tests should check three things: a non-2xx response comes back rather than being thrown, a failure's throwable reaches the caller, and cancelling the coroutine cancels the underlying Call.